When a user taps the WeChat login button and then refuses the sign-in inside WeChat, the app never hears back. The login progress dialog keeps spinning and nothing tells the user what happened. When WeChat refuses the sign-in, the progress should close and a short message should say that WeChat refused the authorisation. The login screen should stay open so the user can try another way.

Today, tapping login_wechat shows a ProgressDialog, sets Global.WX_TAG to "Login" and sends a SendAuth.Req with scope "snsapi_userinfo". WeChat answers by starting an entry activity in the app's wxapi package, and I need that screen to handle the reply. It should feed its intent to the WeChat API's handleIntent and, in onResp, check whether the tag is "Login" and the errCode is anything other than ERR_OK. In that case it dismisses the progress through ProgressDialogUtil and shows the 微信拒绝授权 string through ToastUtil. It always finishes itself, so it never lingers over the login screen. It only closes the login progress and itself. It does not finish the login activity, so the user can still pick another sign-in method. I am keying off Global.WX_TAG rather than the response type because that tag is how the app already tells apart which WeChat flow is running. The successful-login path is not part of this task and still needs its own handling later.

I am also changing the pay test in step, because the fake WeChat factory now answers by starting an entry screen; the pay side gets a WXPayEntryActivity, and that test no longer posts to EventBus by hand. The login test should fetch the next started activity from the login screen and build WXEntryActivity from it. It should then check four things: the progress dialog is no longer showing, the toast reads "微信拒绝了授权", the entry activity is finishing, and the login activity is not finishing.